The basket UI code depends on unclear short aliases such as p_2, l_2 and k_2 for basic Kotlin runtime types like function interfaces, lambda bases and null checks. These names make the code hard to read and maintain. They should refer to the real Kotlin standard library types throughout the basket screen.

ChildItemComparator is a two-argument lambda. It extends l_2 and implements p_2 over BasketEntity pairs. Its method i checks both arguments with k_2.e and returns whether the two ids match. Those short names are unclear. From how they are used, p_2 is the two-argument function interface, l_2 is the Lambda base, and k_2.e is the non-null parameter check. The neighbouring basket files, including the confirm-delete sheet, the dialogs and the fragment, are being moved to the kotlin.* types in the same sweep. I keep this class consistent with them, so it uses Function2, Lambda and Intrinsics.checkNotNullParameter.

The method has to become invoke, because that is what Function2 declares. Every caller that still calls i needs a look. The comparison itself stays id-only. A test should pin down that the same ids give true even when names differ, that different ids give false, and that a null argument still throws.